Several methods in the local database helper use misleading or throwaway variable names. Table lists are called `temp` and looped with `asd`. SQL statements are looped as `tablenames`. The VIS and MI result lists are named `oosChecks`. Cursors are called `cc`. A date parameter is called `data`. Anyone reading or changing this code has to work out what each name really holds, and the copied OOS names invite mistakes. I want the names to describe what they hold, with no change at all to behaviour, queries, log output or method signatures that callers rely on.

Much of this helper's code was copied between methods, and the names never got updated. In `getPendingVISData` the list of `VISData` and each element are still called `oosChecks` and `oosCheck`. In `MICheckDataall` the list of `MICheckData` is also `oosChecks`, and `MICheckData` names its loop element `oosCheck`. In `clearAllData` and `cleardata` the arrays of table names are `temp`, walked with `asd`. In the 90-day purge, an array of DELETE statements is walked with a variable called `tablenames`, which suggests the wrong content entirely. `getvisited` and `getosdjobdone` call their cursor `cc`. `getvisited` stores the last update time in `temp`. The row dump in the SOH list loop also builds its string in `temp`.

The fix is to rename locals so they describe their contents. The table arrays become `tables`, iterated as `table`. The purge loop variable becomes `query`, which matches the `queries` array it walks. The VIS list becomes `visDatas` with `visData` elements, and both MI methods use `miChecks` and `miCheck`. The cursors become `cursor`, matching the rest of the file. The visited-time string becomes `lastVisit`, and the concatenated row string becomes `row`. The `data` parameter of `MICheckData` is bound to `creation_time`, so it is clearly a date and becomes `date`.

I am deliberately keeping the scope to identifiers local to each method. Renaming the public methods would be tempting: `MICheckData` shares its class's name, and `getosdjobdone`, `getvisited` and `cleardata` have odd casing. But that would touch every caller across the project, and this pass is meant to stay within one file and be trivially reviewable. The meaning of the log tag strings such as "hfksdahfkdsfd" and "dsadasda" is unclear, but they are literal output that someone might filter logcat on. I leave them as they are, along with every SQL string and the contents of the table arrays, including their order.

Java parameter names are not part of a method's call contract, so changing `data` to `date` does not affect callers. Each new local name has to be free within its method. `cursor` is not already declared in `getvisited` or `getosdjobdone`, and `query` does not clash with anything in the purge method. `row` inside the SOH loop has to stay distinct from `sohListData` and any outer variables in that method, and it does. Since `temp` and `cc` disappear completely from the methods I touch, no reference can be left dangling.

Nothing outside this file should need to change, because every rename is local or a parameter. Still, I want a quick project build to confirm that no reflection or string-based access depends on these local names. That is very unlikely for locals, but it is cheap to check.

Because the intent is zero behavioural change, tests should pin existing behaviour rather than anything new. After `clearAllData` and `cleardata`, the listed tables should be empty. The 90-day purge should remove only synced rows older than the threshold. `getPendingVISData` should return exactly the rows with `sync_status = 0`. `MICheckData` should filter by channel code and creation time as before. `getvisited` should return the first `last_update_time` from the union, or an empty string when there are no rows. Running these against an in-memory database before and after the renames should give identical results.